In the ready-complaints list (flag "2", not a delivery list), tapping the send-to-research-institute button on a complaint that has no waybill yet does not reliably open the get-sample screen in a usable state. That screen should open from the row, read the sample count as the list passes it, and show "暂无运单号" where the logistics number would go, so staff can keep working on the complaint.

The get-sample screen, ComplainGetSampleAc, already works when its intent carries complainUuid, sampleNum as a string and a listFactorys string list. Launched from a ComplainListReadyAc row, though, the extras probably do not match what it reads. The list may put sampleNum in another type, or leave the waybill null, so the screen either fails or puts an empty or wrong value in tv_complain_logistics_number. I need to check how the row's click on tv_send_research_institute builds its intent and how the screen reads sampleNum and the logistics number. The better fix is to make the handoff agree on one sampleNum type and have the screen show "暂无运单号" when the waybill is missing. Quietly converting types at every reader would be the worse option.

A missing waybill may show up as null or as an empty string, and both should give the placeholder. The test should build the list with flag "2" and isJiaofu false, wait for its adapter to hold one row, click that row's button, start the next activity from the resulting intent, and assert the placeholder text. The existing QR-code checks should keep passing.